The rendering code in Level passes bare numeric anchor values to drawImage, mostly 20. A reader has to know the MIDP anchor bit layout to see that this means top-left placement. The same habit runs through the project: magic numbers for anchors in the menu, leaderboard and splash screens, and for font face, style and size. The goal is for every anchor in Level's tile, sprite-sheet and tile-cache drawing to read as a named Graphics constant. Rendering must not change at all, so future edits to alignment are obvious and less error-prone.

Level has several drawImage calls that take a literal 20 as the anchor. One is the single-tile path that clips to 28 by 15 and offsets the sprite sheet by the tile's source coordinates. Others are the two branches that fill tileCacheGraphics from tileSheet or altTileSheet. Then there are the four blits of tileCache that handle the wrap-around split of the scrolling cache. Last are the three branches of redrawCacheRegion that either draw a tile straight in or first clear the cell with bgColor and then draw. The single-tile path and the redrawCacheRegion branches use the common clip-and-offset trick: set a clip the size of one tile, then draw the whole sheet shifted so the wanted tile lands in the clip. The anchor has to mean that x and y are the image's top-left corner, otherwise the offset arithmetic breaks.

In MIDP, Graphics.TOP is 16 and Graphics.LEFT is 4, so 20 is exactly TOP | LEFT. The literal works, but it hides intent. Someone scanning this code can't tell whether 20 was chosen on purpose, and a later edit could easily slip in 17 or 24 by mistake. The other files in this cleanup make the same kind of swap. In those files, 17 becomes TOP | HCENTER, 24 becomes TOP | RIGHT, 3 becomes HCENTER | VCENTER, and the Font.getFont arguments become named face, style and size constants. Level should follow that convention too.

I'm writing the anchor inline as Graphics.TOP | Graphics.LEFT instead of adding a private static final int in Level. A shared constant would cut the repetition, but the other files in this cleanup write the OR expression inline. A local alias would just be one more name to look up. The expression folds to the same compile-time constant, so there is no runtime cost and the bytecode value passed to drawImage stays 20.

Nothing else in these methods changes. The clip rectangles stay as they are. So do the srcX and srcY computations from perRow, tileDrawW and tileDrawH, the bgColor fill before drawing tiles above the first few indices, and the leftX, rightX, topY and bottomY split for the cache. The one thing to confirm is that Level already imports javax.microedition.lcdui.Graphics, or reaches it as a type in some other way. It already uses Graphics parameters such as g, so the import is very likely present. It still needs a quick look before compiling.

Beyond Level, the matching replacements belong in LevelController's scratchImage compose, GameState.paint, Form2, Leaderboard, DCTuxedo and Config. The goal is that no bare anchor or font literal remains in the rendering code. It would be worth grepping for drawImage and drawString calls that end in a plain integer, to catch any left behind elsewhere.

No behaviour should change, so a test would pin down equivalence. A compile-time check, or a simple assertion that Graphics.TOP | Graphics.LEFT equals 20, guards the assumption. Beyond that, rendering a known level into the tile cache and into scratchImage should give pixel-identical output before and after. The cases to cover are the wrap-around seam where all four tileCache blits contribute, tiles in the bgColor-cleared branches, and the single-tile 28 by 15 path.